The menu's information-page and installations entries have no way to read the selected resort's data. They cannot get a page's description by its key. They also cannot learn which kinds of installation the resort reports on, so they cannot decide whether to show themselves or which tabs to open.

DBManagerRtData already reads the resort DB through dbRtData(context).resortDao(), for example for the slopes metadata. Nothing in it reads the rtdata_pages table or the distinct installation kinds, though. I am adding two DAO queries: getPage, which looks a page up by referencia, and getSlopeTypes, which gives the non-null distinct types, ordered. Then I add thin static wrappers that Java menu items can call. getPageInfo returns the page's descripcio, or null when the page is missing. The information-page item can use that null to hide itself.

getInstalationsReports runs on a background thread and posts its result back through ui. The callers are probably on the main thread, and Room refuses main-thread queries unless the DB allows them. getInstalationsTabs queries directly, so it is probably meant to be called off the UI thread; that still needs a look. An empty filter returns every kind. Otherwise it returns only the matching kind, which can be an empty list. Tests should pin down three things: a missing page gives null, the types come back ordered with no nulls, and the empty-filter versus exact-match behaviour holds.